Several Kuaishou ad wrappers each carry their own copy of the same logic for reading the "llsid" media extra as a request id. They include AdPresenter, SdkNameSource, BannerAdHolder, AdStateController, SplashHolder and FeedAdLoader. I want one shared way of reading it, so every ad type behaves the same and a fix lands everywhere at once.

In AdPresenter, getKey casts this.ad to BaseKSAd and reads getMediaExtraInfo().get("llsid"). It returns toString() of that value, or null if the ad is null, the entry is missing, or anything throws. The sibling wrappers repeat this block line for line, each under its own getter name. I'll move it into a single static helper on a KsAds class, which takes the ad. Each getter then just delegates, with its name and null-on-failure contract unchanged. The BaseKSAd import goes away in every wrapper.

The helper must keep the behaviour the wrappers rely on. It must catch Throwable and not just NPE, and it must return null for a null ad or a missing key. A test should pin down three cases: a value gives its string, a missing key gives null, and an ad whose getMediaExtraInfo throws gives null. Several siblings also drop their own apply override and their Function interface. I'll need to check that AdAdapterBase probably still dispatches through applyFunction.